The reader settings text section declares its content as a composable lambda value and still calls the shared row and toggle components with parameter names they no longer accept. It should be an ordinary composable entry point again, matching the sibling sections, so the text settings (font, alignment, drop caps) build and render.

Right now ReaderPrefsLambda16 holds its body in a property named `invoke` of type @Composable () -> Unit. It calls CtlRow with `text` and SelectableItem with `text` and `subtext`. The sibling objects are becoming `@Composable operator fun invoke()`, and the shared app.ui components are being used with `label` and `description`. This object probably no longer lines up with either. Making it an operator function keeps call sites like `ReaderPrefsLambda16.invoke()` and `ReaderPrefsLambda16()` working, and each section stays one plain composable. Holding onto a lambda property would leave this section the odd one out.

So I turn the property into an operator function and rename the arguments: `label` for the Font and Alignment rows and the Drop caps item, and `description` for the drop-cap hint. The order stays font, size, spacing, margins, alignment, drop caps. Drop caps still reads and writes BookPrefs.dropCap through putDropCap. The other callers of CtlRow and SelectableItem still need a look for leftover old names. A UI test should check that the labels and the hint text appear and that toggling Drop caps updates BookPrefs.dropCap.